In releaseAndCheck, the exercise is saved with the release mark set to RELEASE before the completeness check runs. If the check fails, the release itself stops, but the stored exercise already says it is released. A failed check should leave the exercise unreleased while still saving the user's edits.

Right now releaseAndCheck sets the release mark to RELEASE on the form and calls updateExercise. Only after that does it call checkComplete, and then release. checkComplete works from the stored exercise id, so the data has to be saved before the check. The trouble is that this first save already writes the release mark. When checkComplete throws, release never runs, yet the mark has been persisted. Unless a transaction rolls back, the record ends up marked released but incomplete. I still need to look at whether this method runs in a transaction; I shouldn't count on one.

My fix is to save first with whatever release mark the form arrives with. Then I run checkComplete. Only after it passes do I set the mark to RELEASE, save again, and call release. Dropping the first save would break the check, because it needs the current data stored. Moving the whole save after the check has the same problem. The cost of my approach is a second updateExercise call.

A test should pin down two cases. When checkComplete fails, the stored mark is not RELEASE but the edits are saved. When it passes, the mark is RELEASE and release is called.